The feedback submit presenter no longer compiles. CcSubscriber has moved from the common library's net package to its http package. The feedback page's setter for the loaded feedback data also now has a different name. The presenter needs to match both so the feedback screen builds and still shows the notice text and data.

FeedbackSubmitPresenter currently imports CcSubscriber from cn.belvivo.smart_common.net. On success it calls view.setNoticeText and then view.setFeedbackDto with the loaded FeedBackDTO. The subscriber class now lives in cn.belvivo.smart_common.http, and other presenters are being switched to that import. The new FeedbackContentPresenter calls view.setFeedBack(feedBackDTO) on FeedbackContentFragment. That suggests the view method is now called setFeedBack, and the old setFeedbackDto call will probably break.

I'll switch the import to the http package and call setFeedBack instead. I'll also import FeedbackContentFragment, because the view this presenter talks to is probably that fragment now. I still need to check how FeedbackPresenterBase types its view field. A shim keeping the old package or method name would only hide stale callers, so I won't add one. A build covering every caller of CcSubscriber and setFeedBack should pin this down. So should a check that a successful load still sets both the notice text and the DTO.